The method names on the delete-account screen's presenter and view don't match what the methods do. The "try again" handler is called loadDeleteAccount, the real delete request is called retryDeleteAccount, and hideDialog actually sends logs. I want the names to say what each method does so the flow is easy to follow.

Right now loadDeleteAccount is what the no-internet "try again" button calls. It clears isNoInternetAvailable, hides llNoInternet and shows delete_account. retryDeleteAccount is what the Delete button in the confirm dialog calls, and it sends the actual delete request after showing the progress dialog. Neither is a load or a retry in the sense the names suggest. Also, onNegativeClick with option 0 calls view5.hideDialog(), but the activity implements that as sendLogs(this). So a reader assumes a dismiss where logs are actually sent, and the comment there says "hides the dialog".

I'll rename to retryAfterNoInternet, deleteAccount, and sendLogs on the view. Renaming is cleaner than adding comments, because the names are read at every call site. Behaviour stays the same. The presenter contract, the view interface and the activity's click bindings all need the new names, and the two comments that refer to the old names should be reworded. I should probably grep for other implementers or callers. A test should check that option 0 sends logs and clears isReportAlertDialogOpen, that other options do nothing, and that the button wiring is unchanged.